Several Robolectric test classes each repeat the same setup: write a few silent WAV songs into a temporary folder, start the app on that folder, and drain the main looper. Each class also keeps its own copy of the looper-draining helper. The main-screen tests go further and build a 40-entry queue out of hand-made Music objects whose paths point nowhere. I want one shared way to start the app with a given number of generated songs and to drain the main looper. The tests should then be shorter, use real library songs, and stay consistent across classes.

Today MainScreenTest has a private start(int songs). It creates a temporary folder and calls AppHost.wav once per song, titling each "Song i" with artist "Artist" and 30 seconds of audio. It then calls AppHost.start(dir, null) and drains the main looper through its own private static idle(). ListsTest carries an identical idle() helper. PlaybackTest writes three songs named Alpha, Beta and Gamma before starting the app, and DispatchTasksTest and AppHost itself drain the looper inline with shadowOf(...).idle(). The same few lines keep reappearing with small differences, and any new test class would copy them again.

The fix I prefer is to move both pieces into AppHost, since every one of these classes already goes through it to start the app. AppHost gets a public static idle() and an overload of start that takes a folder and a song count. That overload writes the numbered 30-second songs and delegates to the existing start(folder, intent). I am not making each class a subclass of a base test. The classes already use static imports, so a static import of AppHost.idle is the lightest touch. The existing start(File, Intent) stays, because DispatchTasksTest and ListsTest still start the app on an empty folder or with no songs. With this in place, MainScreenTest's start(int) becomes a single delegating line, and its private idle() goes away in favour of the static import.

The sheetsAreHeldWhileOpen test starts with one song. It then fills player.queue with 40 synthetic Music objects whose paths are "/q/0" onward, sets queueSong to the thirty-first of them, and adds the single real song to favourites. Those queue entries are not in the library, so the test exercises the sheets with data the app could never produce. Now that generating songs is one call, I start with 40 songs and copy allSongs into a new ArrayList for the queue. I point queueSong at songs.get(30) and favourite songs.get(0). The copy matters: assigning allSongs directly would let queue operations mutate the view model's list. Forty 30-second 8-bit mono files at 1 kHz are small, so the extra setup time should be minor, though it is worth a glance.

In the queue-highlight test I also drop the long-click on playingSong that asserts detailsSheet is non-null. sheetsAreHeldWhileOpen already long-clicks the same title, so the check is probably redundant there. I will also remove a couple of narrating comments that just restate the following calls. Along the way I tidy the imports into wildcard groups, matching the style the other test files are moving to.

The shared helper fixes song titles as "Song 0", "Song 1" and so on. PlaybackTest's expectations therefore change from Beta and Alpha to "Song 1" and "Song 0" when it switches to the helper. Its three songs also become 30 seconds long instead of 20, which should not matter to the notification and skip assertions but deserves a check. Any other test that hardcodes those older titles needs the same update.

Nothing about app behaviour changes, so the test suite itself is the thing to confirm. The main-screen tests should keep their assertions. These include the tab tint colours, the sheet highlight moving to index 0 and the overlay highlight to index 2 after skipToNext, the queue_playing tint on the queue button, and the saved latest song equalling songs.get(2) after pause. sheetsAreHeldWhileOpen must still pass with real songs in the queue. PlaybackTest and DispatchTasksTest should behave exactly as before apart from the renamed titles.